When a ComIPdu container has no ComIPduDirection parameter, filtering I-PDUs for the transmit or receive global array throws a NullPointerException and aborts generation. Containers without a direction should simply be excluded from both the send and receive lists.

In ComGlobalArray, the filter that splits ipduContainers by direction reads ComIPduDirection through comUtils.getParameterValue. It then calls equals on the result, comparing against "SEND" when isTx is true and "RECEIVE" otherwise. When a container does not set that parameter, the lookup probably returns null, so the lambda dereferences null and the whole filter fails. The cause is calling equals on the possibly-null value.

The smallest fix is to reverse the comparison so the literal is the receiver: "SEND".equals(_parameterValue) and "RECEIVE".equals(_parameterValue). A null value then just yields false, and the container is left out of ipduDir. I prefer this to an explicit null check or to Objects.equals because it keeps each lambda a single expression and changes nothing for non-null values. Nothing else in the method needs to change. A test should cover a container with no direction and check that it appears in neither list, and should confirm that SEND and RECEIVE containers are still routed as before.